When TemplateSheetConfigurationConverter cannot parse the stored JSON for a template sheet configuration, it only logs an error and returns a partially filled DTO. Callers then get incomplete data silently. A parse failure should instead surface to the caller as an error, with the original cause kept.

Right now the convert method reads the JSON fields with its ObjectMapper inside a try block. On an IOException it logs "Unable to convert String.class to {} class." using Predicate's simple name, drops the exception, and still returns target. Whatever was set before the failure stays, and the rest is simply missing. Nothing upstream can tell that the conversion broke. The companion ActionDtoConverter has the same swallow-and-log pattern, and I'm changing it the same way so the converters behave alike.

I'll rethrow as an IllegalArgumentException that keeps the same message text and wraps the IOException as its cause. A checked exception can't leave Converter.convert, so an unchecked one fits, and IllegalArgumentException matches bad input. Once nothing logs, the slf4j imports and the log field can go. Callers that depended on getting a partial DTO back will now receive an exception instead. Those callers still need a look. A test should feed malformed JSON and assert that an IllegalArgumentException is thrown with the IOException as its cause.